The topic list observer still expects a custom page type with an items field. The topic feed now pages its data through AndroidX PagedList, so the observer needs to work with that, while footer refresh and list submission keep behaving as before.

Right now TopicListObserver does two things with the page. It checks that the adapter's current page has items by reading getPage().items.size(), and that check gates the footer-state refresh. In its default branch it casts the incoming object to TopicList2 before passing it to the adapter holder. Once the feed emits androidx.paging.PagedList, that cast probably fails at runtime. The items field access also no longer fits, because PagedList is itself a List and has no such field. The fix is to treat the emitted value as a PagedList and call size() on the page directly.

I'm keeping the != 0 condition as it is, so the footer still updates only when the page has at least one item. An empty or null page still skips it. The adapter's getPage() return type and the submit path probably need matching changes in other files. A test should check that a non-empty PagedList triggers the footer refresh, that an empty one does not, and that the default branch accepts a PagedList without a ClassCastException.